Pressing back from the SubCategory screen always returns to the generic customer home screen, even for providers, drivers and stores. Those users land on the wrong home screen. Back from SubCategory should return each user to the home screen that matches their user type.

In MainActivity's back handling, the branch for fragmentTag "SubCategory" unconditionally calls replaceFragment(HomeFragment(), "Home"). That is only right for regular customers. There are probably role-specific home screens elsewhere in the app, namely HomeProviderFragment, HomeDriverFragment and HomeStoreFragment. A provider, driver or store user who backs out of SubCategory therefore ends up in the customer home. I'll read the stored "User_Type" with Global.getDefaults and compare it against UserTypes.Provider, Driver and Store by value.toString(). Each match gets its own fragment, and anything else falls back to HomeFragment, so unknown or missing types behave as they do now.

The tag stays "Home" in every case, so the "Home" back branch with its double-press-to-exit behaviour keeps working. The same selection logic probably exists wherever the home screen is first chosen, and I should check that the two stay consistent. A test should pin down that each user type lands on its matching fragment after back from SubCategory, and that an unset type gets HomeFragment.